The airline logo in the plan detail dialog is loaded through calls on unclear single-letter Glide names like `b_2.e`, `k`, `f` and `A`, with a cast to `t_2`. This is hard to read and maintain. It should use Glide's readable public API, with the same default-image fallback and the same hiding of the view when no logo URL exists.

Right now `PlanDetailConsumer` checks `data.getLogo()` with `StringUtils.isEmpty`. When there is a URL, it builds a request through `com.bumptech.glide.b_2.e(frag.requireContext())`, calls `.k(url)` and `.f(R.mipmap.default_img)`, casts the result to `t_2`, and calls `.A(airlineLogo)`. When there is no URL, it sets `airlineLogo` to `View.GONE`. The names are unclear, but the chain reads as with / load / error / into. The nearby comment also says the default image is the fallback. I'll write it as `Glide.with(...).load(...).error(default_img).into(...)`. That drops the cast and the `t_2` import.

I keep the exact behaviour: error image only, and no placeholder, since this chain never called the `.j` step that the other files map to `placeholder`. The empty branch stays as it is. The sibling trip-plan callback and the other loaders get the same translation, so the whole project should move over together. It's probably worth checking that `t_2` and `b_2` have no other users left. A test should pin down that a failed load shows `default_img` and an empty logo hides the view.